The app theme ignores the accent options in the settings sheet. Turning "follow system accent" on or off, or picking an accent color, does not change the app's colors. The theme should read the same live settings that the sheet writes. It should use the system's dynamic palette when accent-follow-system is on and the device supports it. Otherwise it should use the chosen accent color.

Right now the theme content collects `client.settingsFlow` into a state, seeded with `initialSettings` so the first frame already has values. It then reads two fields from that state. `dynamicColor` decides whether to take system color roles when the SDK is 31 or higher, and `themeColor` supplies the primary color otherwise. The settings controls now send `accentFollowSystem` and `accentColor`; the sheet lists these as controls 16 and 17 for the setters. `MainActivity` reads the stream through `client.settings`. So the theme is probably watching names the client no longer updates, and that is why it does not react.

I'll keep the structure as it is: the seeded collection, the replace group around the dark-theme choice, and the short-circuit that assigns `sdk` only when the first check passes. I'll only point the code at `client.getSettings()` and the two accent fields. I won't keep old aliases alive, because that would leave two sources of truth for one setting. One edge case stays by design: below API 31, following the system accent still falls back to `accentColor`. I still need to search for other readers of `settingsFlow`, `dynamicColor` or `themeColor` elsewhere. A test should pin down three cases. On API 31+ with `accentFollowSystem` true, the dynamic scheme is used. With it false, the primary color equals `accentColor`. Below 31, `accentColor` is always used.